In the media picker adapter, the message shown when a user taps past the selection limit builds its unit word in a local named `x`. The name says nothing about what it holds. The wanted outcome is a clearer name, with the dialog text and behavior exactly as they are now.

Right now, when `checkModels.size()` is at or above `maxCheckSize`, the tap is refused. The code then picks "张图片" when the tapped item's `getFlag()` is 0 and "个视频" otherwise, stores it in `x`, and concatenates it into the QMUIDialog message between "最多" plus the count and "！". The logic is fine. The name `x` just forces a reader back to the ternary to learn that it is the unit word. I'll rename it to `unit`, which matches the comment above the branch. I could inline the ternary into `setMessage`, but that makes an already long concatenation harder to read, so I'll keep the local.

The variable is scoped to this branch, so nothing else in the file refers to it. The same tidy-up of vague local names applies in a few other places: `model` holding a path, `main1MenuAdapter`, and `detailsMode`. There's no behavioral change to test. A check that tapping a video at the cap still shows "最多" plus the count plus "个视频！" is enough.